In the help-square detail screen, the overridden onClick and handleMessage methods take parameters named arg0. That name says nothing about what the parameter holds, so the code is harder to read and out of step with the sibling help-square activities being tidied alongside it. Clearer parameter names are wanted, with no change in behaviour.

At present onClick(View arg0) passes arg0 to super.onClick and switches on arg0.getId(). handleMessage(Message arg0) calls super, switches on arg0.what, and in the 10004 case parses (String) arg0.obj with gson into a HelpSquareResponse. The problem is only readability. Inside handleMessage, an arg0 that means a Message sits in the same class as inner listeners, elsewhere, whose arg0 means an AdapterView. The view and message conventions, v and msg, make each role plain at a glance. I am renaming only the parameter and its uses inside each method. The signatures still match the overridden ones, because a parameter name does not take part in overriding.

The renamed parameters must not shadow anything else. The userId and islog logic in onClick and the list assignment from response.getResult() in handleMessage stay as they are. I am doing the same renaming in MyHelpSquareActivity and HelpSquareSendActivity, and also renaming arg2 to position in their onItemClick handlers, so the three activities read alike. No new test is needed. A build that compiles, plus the existing click and 10004 handling, shows nothing changed.